Every tap on like or collect in an article's detail screen starts a brand-new Volley request queue, whose worker threads keep running after the request finishes and pile up with repeated taps. These requests should go out on the screen's one existing request queue.

In the like handler and the collect handler, NewsDetails declares a local `RequestQueue mQueue = Volley.newRequestQueue(this)`. This shadows the activity's own `mQueue` field, as the nearby comment admits. Each `newRequestQueue` call starts its own dispatcher threads (cache and network), and nothing ever stops them. So every tap leaves more background threads running. The fix is to delete both local declarations so the later `mQueue.add(...)` calls resolve to the field. Stopping each temporary queue after use would also work, but it is clumsier and still wasteful when a shared queue already exists.

I still need to confirm that the field is initialised, probably in onCreate, before any click can reach these handlers. Otherwise removing the locals turns a leak into a null pointer. The collect request keeps its fixed `&type=1`, and the URL building stays as it is.

A test should open the screen with an item ID and tap the like view. It should then check that the number of live CacheDispatcher threads is the same before and after the tap.